The playlist manager mishandles three cases. A playlist load that fails without throwing leaves the status at LOADING. AudioService is told about the source playlist instead of the expanded one. A cancelled expansion does not stop there. Failures should report ERROR_LOADING, a waiting PLAY should get the expanded playlist, and cancellation should end the work.

In the load path, the status is set only when the loader is neither cancelled nor failed. Otherwise nothing happens, so a failed parse leaves LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that misleading status. I want a failed loader to set ERROR_LOADING while a cancelled one still leaves LOADING. So I add an else branch keyed on loader.isFailed() rather than folding both cases together. In the expand path, once newPlaylist exists the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed the original playlist. Anything in the service waiting on that playlist, such as a queued PLAY, then gets the unexpanded shell, so it should receive newPlaylist. When cancelled is set, we already set CANCELLED_EXPANDING and broadcast an error. Execution then probably continues into the code below, which can overwrite that status, so I return right there.

The sibling manager classes share all three flaws and need the same fixes, plus updated comments about what status the NOT_LOADED broadcast carries. Tests should pin down two things. A PLAY queued before its file exists should end up with exactly the expanded playlist instance. A file with non-playlist content should yield a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and that stored status.